The phrase game's observer no longer builds against the reworked PhraseFragment. It still uses an opaquely named observer import, binding properties that have since been renamed, a top-level item click listener, a constant on PhraseFragment, and a lazily held banner state. All of these were moved or renamed in the fragment and view model. The observer has to be brought in line with the fragment's current API so the module compiles again. The puzzle list, the answer list, and the delayed overlay highlight must keep working as they do now.

PhraseObserver listens for a PhraseRecord. On the first record it creates PhraseListAdapter and PhraseAnswerAdapter and sets them on the fragment's binding. On later records it updates the existing adapters instead. It then launches a job on the fragment's scope. After a 5-second delay, that job removes any ad view, finds the current item view, and anchors an overlay on it. The fragment was reshaped around it. The binding now exposes phraseRecyclerView and answerRecyclerView. The fragment's own initData already uses those names to set grid layouts. adViewHelper is now a public lazy property rather than a private one. The observer still points at phraseList, answerList, bannerStateLazy.value and PhraseFragment.defaultCount, so it no longer resolves.

I'll import the supertype as androidx.lifecycle.Observer and keep the existing oOOo000o alias, so the class header doesn't need to change. The recycler view references get the new binding names. The overlay call goes through fragment.adViewHelper.attachAnimation, with the same container and anchor arguments as today. The listener becomes fragment.ItemClickListener(), which assumes ItemClickListener is now an inner class on the fragment; I still need to confirm that. The starting id comes from PhraseViewModel.DEFAULT_VALUE. I need to check that this constant has the same meaning as the old defaultCount, because it seeds currentId.

Nothing changes in the flow itself. The null checks on dataSource and adapter, the 5-second delay, and the null-anchor path all stay as they are. Other files move with this one, such as ToolbarListener's interface rename. A test should check that the first record attaches both adapters to the renamed recycler views. It should also check that a later record updates the existing adapters rather than replacing them. After the delay, the overlay should attach through adViewHelper when an anchor view exists.